Several mapping functions presize their result lists through a local `CollectionUtils` size helper rather than the Kotlin standard library's equivalent. One spot even calls a differently named method on that class. We want all of them to use the standard helper consistently. That removes the dependence on the ad-hoc utility and keeps behaviour identical.

In `DispatchingFunction7`, the code gathers matching `products` into a list. It then builds an `ArrayList` sized by `CollectionUtils.sizeOrDefault(products, 10)` and maps each `CatalogProduct` through `toItem()`. The same pattern appears in many mapping classes, always with a fallback of 10. The call is not uniform, though: `BoundDataMapper4` calls `CollectionUtils.collectionSizeOrDefault` instead. That suggests the local helper is a loosely defined wrapper, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does exactly this.

I'll switch this call to `CollectionsKt.collectionSizeOrDefault(products, 10)` and add the `kotlin.collections.CollectionsKt` import. The argument only sets initial capacity, so the resulting list contents and order stay the same. I'm not keeping `CollectionUtils` and just fixing its naming, because the standard function already exists and other files are moving to it together. Related cleanups in those files, such as replacing custom empty-list singletons with `CollectionsKt.emptyList()`, follow the same reasoning. I still need to check for remaining `CollectionUtils` references before the class can be removed. A test should confirm that the mapped item list is unchanged for empty and non-empty product lists.